In ShiMRenZhengFragment the real-name verification popup is built with bare -1 sizes, and only a comment explains that -1 means fill the parent. The sizes should read as full-width and full-height on their own, so the comment is not needed. The popup must keep its current size.

Right now renZhengPopupWindow is created as PopupWindow(renZhengView, -1, -1). A comment above it explains that -1 is MATCH_PARENT, so the popup fills the window in both directions. The magic number hides the intent and depends on that comment staying accurate. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant's value is -1, so the popup's size doesn't change. Using the named constant also makes the comment redundant, so it can go. This needs an import of android.view.ViewGroup in this file.

The same kind of cleanup is happening elsewhere in the project: literal 0 becomes SDK_PAY_FLAG in the payment handlers, and literal -1 becomes Activity.RESULT_OK in GX_CheXiangqingFragment. So I'm keeping the style consistent rather than inventing something new. No behaviour changes. A manual check that the verification popup still covers the whole window is enough, and the inflated child views stay as they are.